When an injection data set has a few values beyond the first memory region, writing it to the ECU does not finish properly. Both regions should be committed and the writer should report completion, as it does for full-size data.

DeviceDataWriter treats the second region as finished only when the address reaches end2ndDataAddress. When the values run out partway through that region, the block loop stops writing before then. The commit-and-complete branch is probably never reached, so onCompleted never fires. I am widening that check. The region also counts as done once the address is past endDataAddress and writenToBom is already set. That covers a second region that ends early without disturbing the full-length path.

The other gap is the first second-region block at exactly endDataAddress. It waits for the initialize reply, so a first region whose data ends early needs committing before that block goes out. I am gating that block on inRewiting, so on the first pass it drops into the else branch, which probably commits first. A test should use a count a few values past 672 and a short header. It should check that one value lands in each region and that onCompleted fires.